When a user taps the update option in the dialog, the Play Store link opens normally, with none of the no-history, new-document or multiple-task behaviour meant for it. The update screen should open in its own document task and leave no history behind.

Right now the update branch in DialogClickListener builds an ACTION_VIEW intent for the "update_url" value and starts it at once. Only afterwards, and only on LOLLIPOP and above, does it call addFlags with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The trouble is that addFlags is called on MainActivity's own getIntent(), not on the view intent. The intent that opens the store never carries those flags. Meanwhile the activity's launch intent gets stray flags that nothing uses.

I'll chain addFlags onto the new Intent before passing it to startActivity, so the flags travel with the launch. The SDK check then wraps only the "Opening Play Store..." toast, which keeps its API 21 and above behaviour.

Older devices probably just ignore NEW_DOCUMENT, but that still needs a look. A test should start the dialog's update action and assert that the started intent has the view action, the configured URI and all three flags. It should also check that MainActivity's own intent has none of those flags added.